The helper class `SyntheticHelpers` and the odd `_Bitmaps` helper are poorly named catch-alls. Code calls them for string building, hash steps and Room coroutine queries, which hides what each call does. WindowSizeClass should use a clearly named string helper and drop the unused bitmap import, with unchanged output.

WindowSizeClass.toString builds each field as a type-wrapped string, such as WindowWidthSizeClass(value=...). It does this through `SyntheticHelpers.appendStringsAndToString`, which takes a StringBuilder, the field and the closing ")". The file also imports `_Bitmaps` without using it. Across the project these helpers are being split. Hash folding like `accumulateHash` moves into the same small utility as string appending, and Room calls go straight to `CoroutinesRoom`. So here I switch the two calls to `Outlines.append` with the same arguments and remove the stray `_Bitmaps` import.

I could inline the StringBuilder concatenation. Keeping one shared helper matches what RadioDialogUiState does with `Outlines.hashStep`, so the call sites stay uniform. The `Outlines.append` helper probably returns the built string the way the old one did, and I still need to check that. A test should pin down the exact rendered text, WindowSizeClass(WindowWidthSizeClass(value=a), WindowHeightSizeClass(value=b)), so that any change in the helper's behaviour shows up.